Every test that opens the dashboard has to remember to give the device an external storage first, because the dashboard asks about all-files access. Tests that forget this break in confusing ways. Setting up the test backend should give the device everything a real one has, storage included.

Right now DashboardTest's setUp, like several other suites, calls backend() and then ShadowEnvironment.addExternalDir("sdcard") itself, as does the WalletScreens helper, mostly with the same comment that the dashboard asks about all-files access. The requirement belongs with the device, not with any one test. TestSupport.backend() already gives the device a realistic ANDROID_ID, and every one of these tests calls it first. So the external dir belongs in that one place, and each caller's copy of the line, and its ShadowEnvironment import, can go.

I could add a separate helper such as dashboardReady(), but that would just be one more call to forget. Calling addExternalDir again on every backend() call should be harmless, since Robolectric resets the environment between tests; still, I'd check that repeated calls within one test don't cause trouble. I'll update the backend() javadoc to mention the storage. DashboardTest then needs no change beyond dropping the line and the import, and its dashboard tests should still pass without that line, which shows the shared setup covers it.